When playback resumes from a kept position, the seek and early time updates arrive before the player controls are ready. The progress bar and time readout miss them and show the wrong position until a later update. The controls should pick up the latest position once they appear.

Right now the seeked and time-changed listeners write straight to currentUI the moment the player fires. If the controls have not been built yet, those updates are lost. The ready event already handles this: it is posted into _readyState. When the UI type is set up, PlayerUITypeObserver calls observeForeverIfNeeded with readyStateObserver, and the LiveData hands over the latest value. I'll give seeked and time events the same path. Each listener posts its event to _seekedState or _timeState and does its UI work in onChanged. PlayerUIView stores each listener as an observer. In the type-change branch, next to the ready observer, PlayerUITypeObserver registers both. I'm reusing the existing pattern rather than building a separate pending-event queue.

LiveData keeps only the latest value, so the controls get the newest seek and time, which is what they need. postValue can also merge rapid time events into one, which should be fine because the handler already skips sub-second changes. observeForeverIfNeeded should keep the observers from being registered twice when the type changes again. A test should check that a seek before the controls exist still updates the progress once they are created.